The view lookups in LeftMenuFragment, and in the other activities, fragments and adapters, wrap findViewById results in explicit casts. These are redundant now that findViewById is generic, and they add noise and IDE warnings. The lookups should read cleanly without changing any behaviour.

In onCreateView, LeftMenuFragment inflates R.layout.leftmenu and assigns switchLock, tvImport and tvExport by casting each viewGroup.findViewById result to SwitchCompat or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The generic form still performs the same unchecked conversion, so a type mismatch surfaces as a ClassCastException either way. I am dropping the casts rather than adding suppressions, which keeps the fields' declared types as the single source of truth.

The same cleanup applies across the project: CalendarFragment, MainFragment, IntroActivty, WriteActivty, PasswordInputActivity, BaseLockActivity, the adapters and BaseDiaryActionBarActivity. In the adapters, imports such as LinearLayout and TextView may become unused once their casts are gone, and I should remove those. Where a result is passed as a method argument, as with initActionBarMenu, inference relies on the parameter types, so that call site needs a check that it still compiles. No test needs to change. A build and a quick launch that inflates each screen are enough.